In the kind-7 branch of TaskLambda, the property taken from r_2.j is declared with an unclear local type, J5.d_2, not with the standard Kotlin property reference type. This makes the branch hard to read and ties it to that type. The local should use the standard property type instead.

In case 7 of the kind switch, the callable casts first to ir.metrix.attribution.i_2 and reads the attribution holder from the i field of the second object, cast to r_2. It takes r_2.j[1] into a local typed as J5.d_2 and passes it to Intrinsics.checkNotNullParameter under the name "property". The local only feeds the null check and is named "property", so it is really a Kotlin property reference. The J5.d_2 type adds nothing and its purpose is unclear, so I am retyping the local as kotlin.reflect.KProperty and adding that import.

For this to compile, the element type of r_2.j has to be assignable to KProperty. If r_2.j is declared as an array of J5.d_2, that declaration probably changes in r_2 too, or J5.d_2 needs to be a KProperty subtype. I still need to look at that. The null check and the rest of the branch stay the same. A test should confirm that kind 7 still reads the AttributionData and hands it to the A4.e_2 listener with no cast failure on the property element.